The hot program adapter, like several sibling adapters and delegates, talks to the recycler adapter library through very short, unclear names: the holder type is `c`, and its methods are `a` and `b`. That makes the binding code hard to read and easy to misuse. I want it to use the library's descriptive holder class and method names, so each call clearly says whether it sets text, fetches a view or sets an image. Rendering and tracking must behave exactly as before.

Today `convert` hands a `c` holder to `bindHotProgram`. That method blanks a null or empty title to "" and writes it with `holder.a(R.id.tv_title, title)`. When the cover URL is non-empty it strips the suffix and loads it into `holder.a(R.id.iv_cover)`. Otherwise it sets the grey placeholder with `holder.b(...)`. Finally it reports exposure with `position+1`. The trouble is that `a` is overloaded: with an id and a string it sets text, and with only an id it returns a view. In the current match adapter it also takes a boolean and sets visibility. Which behaviour runs depends only on the argument types, so one wrong argument silently changes the meaning. I will switch to `com.zhy.adapter.recyclerview.base.ViewHolder`. Each call maps one to one: text goes through `setText`, the view lookup through `getView`, and the placeholder through `setImageResource`. I considered wrapping the short names in local helpers instead, but that keeps the unclear types in the signatures and the sibling classes would still differ.

`BaseCommonAdapter` probably has to declare `convert` with the same holder type, or the `@Override` breaks. That still needs a look, along with the other adapters and delegates built on it, so they all move together. The null-title, empty-cover and tracking logic stays as is. A test should pin down four things: a null title renders as an empty string, an empty cover sets the placeholder, a non-empty cover loads the stripped URL into `iv_cover`, and exposure is tracked with `position + 1`.